The abstract methods on ActionBarDelegate use placeholder parameter names such as p0 and p1. This makes the contract unclear to anyone implementing or calling it. The parameters should have descriptive names so each argument's purpose is obvious from the signature.

Several abstract methods in ActionBarDelegate name their parameters p0 and p1: performKeyShortcut, setHomeButtonEnabled, setShowHideAnimationEnabled, setTitle and setWindowVisible. The signatures still compile and work. But since these methods are abstract, every subclass author and IDE hint sees only the placeholder names, and nothing tells them, for example, that the int in performKeyShortcut is a key code. I plan to rename them to keyCode and event, enabled, title, and visible, so the names match what the types and method names imply.

Java parameter names are not part of a method's signature, so overriding subclasses and callers need no changes. Overrides may keep their own names, though they are probably worth a look for consistency. The types, the final modifiers and the return types stay the same. Behaviour does not change, so no new test is needed. Compiling the project is enough to confirm that nothing broke.